The app's analytics events never reach Firebase. The component factory the application uses hands the analytics registry an empty listener, so consent has no effect. The shipped app should report events to Firebase, and only once the user has given analytics consent.

Today the application's onCreate builds a CoreApp around ComponentFactory2. The consent test's own comment says that factory gives AnalyticsRegistry an EmptyListener. To get around that, the test assigns a FirebaseAnalyticsLogger to the registry's delegate by hand. So the test passes while the real app sends nothing to Firebase. I don't want to change ComponentFactory2 itself, since other builds probably depend on its empty tracker. Instead I'll add a small factory in app.core3 that implements ComponentFactory. It delegates initialize, the navigator, the services and the model app to a wrapped ComponentFactory2, and returns a FirebaseAnalyticsLogger from createAnalyticsTracker. That logger only collects once consent turns it on. I still need to check that ComponentFactory2's context field is reachable from the new class.

The application then constructs CoreApp with the new factory. The test stops injecting the logger. It should instead assert that AnalyticsRegistry.tracker.delegate is a FirebaseAnalyticsLogger after startup, and keep pinning down that nothing is collected before the user answers and that events flow after they agree.